Opening other screens for a result is written several different ways across the app: build, route or create, then go, by, from or withFragment. The post-finish transition hook also goes by three names. We want one consistent routing call style and one transition hook name, so that call sites read the same way and are easier to maintain.

In this activity, finish() calls super.finish() and then onAfterFinish(), so every exit, including the left button, runs the transition afterwards. The camera's right-click listener opens "resource/pickSingleImage" with RouterUtils.build(...).requestCode(REQUEST_CODE_PICK_IMAGE).go(this). Other screens use other names for the same steps. LoginActivity uses afterFinish and XLShortMenuActivity uses applyExitTransition. Router calls mix build, route, create and createWithParams, and attach the caller through by, from, withActivity or withFragment. I'm settling on one form: RouterUtils.request(path[, params]).setRequestCode(code).start(caller), with setActivity(...).start() where a builder already holds the activity. For the transition, every activity calls a single applyTransition() right after super.finish().

Passing the caller to start() matters. For the handwriting routes it has to be the fragment, so that the fragment's onActivityResult gets the latex result. start() must still return a boolean, because XLShortMenuActivity keeps its menu open when a route fails. The shared base class probably needs to provide applyTransition, which still needs a look. Tests should check three things: the pick-image result comes back here with REQUEST_CODE_PICK_IMAGE, fragment-started routes deliver results to the fragment, and the transition runs on every finish path.